The rule that sends suggested promo events has two problems. It resends events that were already dispatched and have a positive sequence, and each resend flips them back to undispatched. It also throws a NullPointerException when the operator session has no promo context. Each suggested event should be sent once, and a session without a promo context should just skip adding the line instead of failing.

The skip condition in the loop over suggestEvents is `isDispatched() && (!isDispatched() || getSequence() <= 0)`, which reduces to skipping only a dispatched event with no positive sequence. A dispatched event with a positive sequence falls through and is built into an Event again. The later `setDispatched(!isDispatched())` then marks it undispatched, so the event's state swings back and forth on every run. The intent is simpler: skip anything already dispatched. I reduce the check to `isDispatched()`. After that, only undispatched events reach the flip, so it always sets dispatched to true. I keep the toggle and only update its comment to say so. Replacing it with a literal true would be equivalent, but I want the change to stay small.

In the method that adds the line, `session.getPromoContext()` can return null. The following `addPromoEvent` and `addLine` calls then throw a NullPointerException, and the PromoClientException catch does not handle it. I return null early when the promo context is null, which matches the sequence starting as null. Callers probably already deal with a null sequence, but that needs a check.

Tests should cover three cases: a dispatched event with a positive sequence is skipped and stays dispatched, an undispatched event is sent and becomes dispatched, and a null promo context yields null without an exception.